The map source registry and all of its callers keep tile-server definitions in a class made for sport entries. Tile-server fields live in the wrong slots. The tile name sits in sportKey, the directory name in displayName, the copyright line in iconName, the zoom bounds in sortIndex and colorIndex, and the URL template in summary. Every reader of that code has to decode the mapping, and comments such as "// MinZoom" exist only to explain it. I want map sources to have their own type with fields that say what they hold. The maps.xml format and its behaviour must stay exactly as they are today.

Right now MapSourceRegistry builds its default sources (OpenStreetMap, OpenCycleMap, OpenPisteMap) as SportInfo objects. It reads maps.xml into SportInfo too. The "name", "dirName", "copyright", "minZoom", "maxZoom" and "urlPattern" attributes go into sportKey, displayName, iconName, sortIndex, colorIndex and summary. getByIndex, getByDirName and getDefault all return SportInfo, and the save path writes those same fields back under the XML names. Downstream, TileDownloader clamps zoom between sortIndex and colorIndex and fills the URL template from summary. MapView draws iconName as the attribution text, and SettingsScreen2 selects by sportKey and stores displayName. The code works, but nothing about it reads as map code.

The root cause is that the sport record was reused as a generic bag of fields. The cleanest fix is a small dedicated class, MapSource, with public fields name, dirName, copyright, minZoom, maxZoom and urlPattern. Those names match the XML attribute names one to one. That lines up with how SportInfo is used today (plain public fields, no-arg constructor), so every call site just swaps the field name. I am not adding getters or folding the XML parsing into the class. That would be a wider change than needed, and the registry's load and save code already handles it. I also considered keeping SportInfo and adding aliases or comments. That leaves the confusion in place and ties map behaviour to a sport type that might change for its own reasons.

The mapping has to be exact. sortIndex becomes minZoom and colorIndex becomes maxZoom. Swapping those two by mistake would quietly invert the clamp in TileDownloader.getTiles and the zoom loop used for bulk download. The zoom-fixup block for "osm", "cycleMap", "googlePhys" and "googleSat" keeps forcing the bounds to 6 and 17, now via minZoom and maxZoom. The hidden-directory rename in loadFromFile uses dirName, and the paths it builds must stay byte-identical so existing tile caches are still found. The casts out of sourcesByDirName change type, and since the map is untyped, a leftover SportInfo cast would only fail at runtime. That makes a thorough sweep important.

Other things to update: TileDownloader's source field, the downloadTile parameter and the worker loop's local variable. Also MapView's attributionKey default and drawAttribution, SettingsScreen2's chooser setup and applyOsmTilesType, and the comments that mention the old names. Any other users of the registry's getters probably need the same treatment, so I'll grep for SportInfo next to MapSourceRegistry to catch them. SportInfo itself stays, because the sport code presumably still uses it.

On edge cases, saveToFile still calls String.valueOf on the int zooms. The broken-file path must keep its current behaviour: a maps.xml that fails to parse is left untouched, and the defaults are served from memory. The readError guard before saveToFile is not changing.

For tests, StoresTest should read the new fields. The default's dirName is "osm", its urlPattern is the OpenStreetMap template, and cycleMap's maxZoom is 17. The broken-file case must keep the file's bytes intact and return null for "mine". A round trip through saveToFile and loadFromFile that checks all six fields would pin the XML-to-field mapping, minZoom versus maxZoom especially.